The challenger-gift view model is missing things that other code expects. The fragment reads the spin result as resultInfo, but the result observer sets it under the name "result". There is no flag telling the result observer that a spin won the anchor's gift, so it has no tip to show once. Callers also cannot ask for a source's challenger gift in either the default or the gift-mode variant. All of this needs to exist and compile so the feature works end to end.

Today the view model exposes resultInfo as an ObservableField, a loading flag, and spin, which builds a ChallengerGiftRequest from a gift id and one of two type strings, then routes the answer into challengeResult. The result observer writes to a field named result, the fragment reads resultInfo, and only one of those exists. I don't want two separate fields that can drift apart, so I'll make result point at the same ObservableField instance as resultInfo. Both names then read and write one value. For the anchor-gift tip I'll add a MutableLiveData<Boolean> that starts false. The observer sets it after a winning spin and should clear it once the tip has shown, so it doesn't show again. That clearing step is still worth checking in the observer.

For the gift-mode lookup I'll add requestChallengerGift(source, giftMode). It reuses ChallengerGiftRequest with two new type constants, and because it answers into the same challengeResult, existing observers keep working. Rather than overloading spin, I'm keeping a separate method because the meaning differs: a source plus a mode, not a gift id plus double. The new type strings are decoded the same way as the existing ones.

A test should check three things. A value set through result must show up through resultInfo. The tip flag must start false. requestChallengerGift must send the gift-mode type when giftMode is true and the default type otherwise.